Three test classes (TeacherHomeTest, StudentHomeTest, BoardsPlayersTest) each request native graphics on their own. The graphics mode should be chosen in one place for the whole suite, so that tests behave consistently and a new test class does not silently get different bitmap decoding.

Right now TeacherHomeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment explains why: BitmapFactory should behave as on a device, where a missing video frame decodes to null. StudentHomeTest and BoardsPlayersTest carry the same annotation with no comment. Repeating it per class is fragile. Any other test extending AppTest that happens to decode images can end up in a different mode, and the reason for the setting sits only in TeacherHomeTest.

I am dropping the annotation and its import from all three classes so the mode comes from one shared setting. That is probably the AppTest base or Robolectric's configuration, and I still need to confirm it really does supply native mode. If it does not, the null-frame behaviour changes. The tests that depend on a missing frame decoding to null, and on the score images, should pass unchanged afterwards. That confirms the shared setting is in effect.